On the live tab, pressing back while the service list is loaded should return the user to the list view. Instead, the activity also runs the default back handling and finishes. The back handling for that case needs to stay inside the app. Separately, restoring instance state currently only logs and skips the framework's normal restoration, so view state is lost after recreation.

In onBackPressed, when UiHelper.LIVE_TAB_SELECTED is true, the code checks MSDCUIApplication.sLoadServiceList. If it is false, it sets LauncherActivityBase.sExitApp and MSDCUIApplication.exitFromApp. Otherwise it calls gotoListView(false, false). After either branch it calls super.onBackPressed(). So when the service list is loaded, the list navigation runs and the default back behaviour runs right after it, probably finishing the activity and undoing the navigation. The fix is to call super.onBackPressed() only in the exit branch, next to the exit flags, and leave the else branch to gotoListView. I'm not adding a return guard or a second flag. Moving the call is the smallest change that makes the two branches mean two different things. One consequence: in the base class gotoListView is an empty hook, so back on the live tab with the list loaded now does nothing there. Its Javadoc and the inline comment need updating to say so. Subclasses that override gotoListView still need a look.

onRestoreInstanceState also has to call super.onRestoreInstanceState(savedInstanceState) after its log line. Without that call, the framework never restores view hierarchy state.

A test should check three things on the live tab. Back with sLoadServiceList true calls gotoListView and does not finish the activity. Back with it false sets both exit flags and finishes. Restored view state survives recreation.